The parameter name `goodJson` on the `ListView.showNotificationResult` extension says nothing about what the string holds. It only suggests the JSON has been checked. The parameter should be renamed so it describes the JSON array payload that gets parsed into notifications. This fits the other unclear local names being cleaned up across the app. Behaviour must stay exactly the same.

Right now the extension takes `goodJson`, assigns it to `mNotificationJsonData`, and passes that to `paresJSON`. After that, the function compares the prepared list with `nothingInFeed` to decide whether the placeholder gets hidden. The word "good" implies the string was validated, but nothing in this function checks it, and the value is probably a JSON array. So the name is misleading. I'll rename the parameter to `jsonArray` and update the single place inside the body that uses it.

Other fixes are tempting, such as the misspelled `paresJSON` or the shape of `mNotificationJsonData`. Changing those would reach into other files, so I'm leaving them out of this rename. I still need to check whether any caller passes this argument by name as `goodJson =`. If one does, it must change in the same step, while positional calls are unaffected. No logic changes, so what needs confirming is that the project compiles and the notification list still fills as before.